After the app's update APK finishes downloading, the installer often fails to open on Android 7.0 and later, so the update never installs. The receiver also reacts to every completed download on the device, not only the app's own, and can try to open an install at unrelated moments. The installer should open reliably on all API levels, and only when our download completes.

In installApk, the intent for API 24 and above gets FLAG_GRANT_READ_URI_PERMISSION and a FileProvider content URI. It never gets FLAG_ACTIVITY_NEW_TASK, which only the pre-24 branch sets. The context here comes from a BroadcastReceiver, not an activity. Starting an activity from such a context without NEW_TASK is likely to fail on newer devices, and the existing comment already says so. I'll add NEW_TASK to the 24+ branch with addFlags and keep the read-permission flag. That is better than assigning intent.flags as the old branch does, which would overwrite the grant flag. I'll update the comment to match.

In onReceive, the only check is the ACTION_DOWNLOAD_COMPLETE action. The comment says the id is checked in openDownloadAPK, but installApk is called with the stored id from PreferenceHelper no matter which download triggered the broadcast. So if our download had already finished, any other app's completed download would start the install again. I'll read EXTRA_DOWNLOAD_ID from the intent and return early unless it equals the stored KEY_DOWNLOAD_ID value. If nothing is stored, both defaults are -1. A broadcast that lacks the extra would then pass, so the downstream checks probably still matter, and that needs a look. A test should send a broadcast with a foreign id and confirm installApk is not reached. It should also check that a matching id on API 24+ starts an intent carrying both flags.